P3ST speed tests run through the manager can only be TCP tests today: a TCP ping stored as LTR, or a TCP download or upload stored as BWR. The control server also offers UDP tests, where the client receives packets, sends packets, or does both within one time frame. These cannot be started through the manager or stored. Starting a UDP test should run it and store a single UTR result. That result should hold per-slot measurement points for each direction that was tested, plus the package size used for each direction. This gives UDP throughput results the same treatment as the TCP ones.

Right now startSpeedtest branches on only two cases. A TestTCPPing sets up the ping interval, the count and a LatencyResult. Anything else is cast to TestTCPGeneric and gets a BandwidthResult. If a TestUDPFixedGeneric reached the else branch, that cast would fail. Beyond that, the manager has nowhere to collect UDP progress. The engine needs a UdpListener in its constructor now, and it reports each status slot through reportUdpStatusSlot, with a flag that says whether the slot is for upload (server received) or download (client received). The manager already implements the ping and transfer listeners and passes itself in for each of them. The clean fix is to have it implement UdpListener as well and pass this a fifth time.

To keep the directions apart, I add a TestUDPFixedGeneric branch ahead of the TCP else. It builds a UdpThroughputResult. For each non-null pkgDown or pkgUp it records that direction's interval, slot count and packageSize. MeasurementPackageSizeClient comes from pkgDown and MeasurementPackageSizeServer from pkgUp. Either direction may be null, because receive-only and send-only tests exist. So testDuration starts at 0 and becomes the larger of interval × slots across the directions that are present. I pick the maximum rather than a sum because in the time-frame type both directions run concurrently.

The slots have to be stored per direction. Down and up slots arrive separately and on different intervals, so they go into two separate lists, udpDownSlots and udpUpSlots. Radio and Wi-Fi samples probably need to be kept per direction too, so that each direction's measurement points can carry the network state for their own slot times. I add down/up lists for those. Every one of these lists gets cleared at the start of each test, next to the existing clears, so nothing carries over from an earlier run.

Beyond what I've covered, the finish path has to turn the two slot lists into MeasurementPointsClient and MeasurementPointsServer and write the result as FileTypes.UTR. The progress and sampling code needs to treat UDP as a known test type. I need to check the fields and the sampling timer that use udpDownInterval and udpUpInterval. I also need to check that nothing else builds a SpeedtestEngine with the old five-argument constructor.

The test to pin this down is a time-frame run with different settings per direction: 200 ms × 3 slots down and 100 ms × 6 slots up. It should store exactly one UTR. That UTR should have 3 client points and 6 server points, and the last point of each direction should have a Delta of 600, which shows each direction is timed from its own slots and interval. The received package counts should be plausible for the configured rate.